The account screens, including the pay-password change screen, check their input strings through a helper class whose names (b_2.a, b_2.d) say nothing about what they test. Readers cannot tell whether a check treats whitespace as empty. These checks should use a standard, self-describing string library, and every screen should behave exactly as it does today.

ModifyPayPasswordActivity validates in this order: original password present, new password present, length, then confirm match. It uses b_2.a on the original and new password text, and the first failure shows a toast. Later it hides the llTip row when b_2.d(serviceTel) is false. Nothing in those names shows whether a test counts whitespace. I read b_2.a as an emptiness test and b_2.d as a not-blank test, so I map them to StringUtils.isEmpty and StringUtils.isNotBlank. The same replacement goes across the sibling activities and adapters, where c and e become isBlank and length.

I keep the exact semantics, not a cleaner rewrite. A whitespace-only original password still gets past the empty check here, because switching to isBlank would change what users see. For the same reason I keep the negated !isNotBlank for the service-tel test instead of rewriting it as isBlank, so the code reads one-to-one with the old logic.

The project probably needs commons-lang3 added as a dependency. I still need to confirm that each old helper really matches its new call.

Tests should pin down three things. An empty original or new password gives the right toast. A whitespace-only password behaves as it does today. A blank service phone hides llTip.